The slide-reward ad type is being renamed across the SDK to RewardAdController, and BannerHolder still declares its slide reward field, getter and setter with the old type. It should hold and expose the renamed type so the holder keeps matching what the ad client and view models produce.

BannerHolder keeps the default banner, a LinkedBlockingQueue of native ad views, the splash banner, and a slideReward field typed as SlideReward, with getSlideReward and setSlideReward exposing it. Elsewhere, GreenpAdClient.fetch now builds a RewardAdController and hands it to callbacks, and AdViewModel and the reward handlers take that type too. Once SlideReward goes away, this holder probably no longer compiles. It would also be the one place still typed to the old class.

I only retype the field, the getter's return type and the setter's parameter. I keep the field and accessor names as they are, so any caller of getSlideReward or setSlideReward keeps working. Renaming the accessors would spread the change for no real gain. Nothing else in the class changes. A test should check that a controller set through setSlideReward comes back unchanged from getSlideReward. I still need to look for any remaining references to SlideReward in other files.